In the upgrade screen, the local TextView for the "cancel upgrade" control is called mTextView. The m prefix suggests a member field, and the name says nothing about what the view does. It should get a descriptive local name so the click and visibility handling is easier to read and maintain.

In onCreate, UpgradeActivity looks up R.id.cancel_upgrade into a local TextView named mTextView. The same method uses it twice. When upgradeType is 2 it sets the view to View.INVISIBLE, and it attaches a click listener that calls Beta.cancelDownload(). The m prefix is the convention for fields, and mButton really is one. So a local named mTextView looks like a field at a glance, and "TextView" only repeats its type. I'm renaming it cancelView to match the resource id and its job.

Making it a real field instead would add state for nothing. The anonymous listener doesn't reference the view, and nothing outside this method needs it. The change is a pure local rename: every use sits inside this method, so no other code has to change. Behaviour stays identical, including the invisibility when upgradeType is 2 and the cancel click. Compiling is enough to verify it, and no new test is needed.